The Oceanic Statue block has a waterlogged state, and placing it in water sets that state. The water never actually behaves as water, though. The statue does not render or report water inside itself, and the surrounding water does not flow around it when neighbours change. Placed underwater, it looks like a dry block and can leave odd gaps. The statue should act like other waterloggable blocks: a waterlogged statue holds real water that shows, can be interacted with, and spreads to nearby spaces as normal.

Right now OceanicStatueBlock declares the WATERLOGGED boolean property. Its placement method sets that property to true when the fluid at the placement position is water (Fluids.f_76193_). That is all the block does with the property. It never overrides the method that reports the block's fluid state, m_5888_, so the game sees a waterlogged statue as having no fluid. It also never reacts to neighbour updates, so no fluid tick gets scheduled and the water around it does not flow into spaces that open up.

The fix follows the pattern vanilla waterloggable blocks use. I override m_5888_ to return the still, non-falling water state (m_76068_(false)) when WATERLOGGED is true, and to fall back to super otherwise. I also override the neighbour-update method m_7417_ so that a waterlogged statue schedules a water fluid tick at its own position, using the water's tick delay m_6718_(world). After that it defers to super for the returned state. I could implement the vanilla SimpleWaterloggedBlock interface instead, but that would mean checking which bucket pickup and placement behaviour it brings in and whether other files rely on the current class shape. Two direct overrides keep the change self-contained. Whether pickup and placement with a bucket should also work still needs a look. The new Direction, LevelAccessor and FluidState imports are required.

Edge case: a non-waterlogged statue must report the default fluid state and must schedule nothing. To test, place the statue in water and confirm the fluid state at that position is water. Then break an adjacent block and confirm water flows out. Finally, confirm a statue placed on dry land stays dry.